A newly created, empty time-to-sample (STTS) box reports a size that counts one 8-byte entry it does not have, so a box written without samples has the wrong length. Separately, adding a sample can fail when the delta arrays exist but no entry has been recorded yet. Both should work.

Today the constructor sets the size to `headerSize() + 4 + 2*4`. The 4 is presumably the entry count, and the `2*4` is one count/delta pair. That pair is reserved before any sample has been added, so an empty box overstates its length by 8. I want the initial size to be just the header plus those 4 bytes. I still need to check that the path that appends a new entry grows the size by 8 itself; otherwise removing the reservation would undercount the first entry. In `addSample`, the run-length check reads `sampleDeltas[lastIndex]` whenever `sampleDeltas` is non-null. If the arrays are ever allocated while `lastIndex` is still -1, that read goes out of bounds.

I prefer guarding with `lastIndex >= 0` to restructuring around `sampleDeltas == null`. The guard sends that case to the existing new-entry branch, which already handles growth. A sibling STTS class built from an `IsomFile` uses `headerSize() + 12`, which is the same extra 8 bytes, and has the same unguarded index, so it needs the identical fix. Tests should check the size of an empty box, the size after a first sample, after repeated equal deltas, and after a new delta, plus the first `addSample` when the arrays are already allocated.